In ValidateUtils, the duplicate-row check for entry rows calls the two rows it compares `a1` and `a2`. Those names say nothing about what the objects are, and readers have to trace back to the loop to see they are entry rows. The names should read as "row one" and "row two" so the pairwise comparison is clear at a glance. Behaviour must not change.

The outer method loops over every pair i < j of `entryentity` and hands the two DynamicObjects, plus their 1-based sequence numbers, to `compareAccounting`. Inside, the later row is skipped when any FIELDS_NONULL field (with suffix) is null. Then each FIELDS_SETTING field is compared with Objects.equals, so a null matches only a null. The parameters `a1`/`a2` sit right next to `seq1`/`seq2`, and renaming them `row1`/`row2` makes that pairing obvious. Similar name cleanups are going on in sibling plugins (`returnData`, `ORGSELECT_FORM`, `changeOrgCurrency`), so this fits that effort.

This is a rename only. The locals in the loop and the private method's parameters are both internal to the class, so no callers elsewhere need touching. I keep the argument order, the early return on an incomplete row2, and the null-equality semantics exactly as they are. I also keep the method name `compareAccounting`, because renaming it would widen the change for no clear benefit. A test for this would simply confirm that existing duplicate detection still produces the same messages, including pairs where both values are null.